The subtitle timeline helpers and the PGS decoder build their output from types named j21, g21 and vh6. These names say nothing about what they hold, so the cue-emission code is hard to read and hard to review. The types should carry descriptive names: a group of cues with a start time and duration, a single cue, and a time offset. Behaviour must stay exactly as it is.

In ComposeHelpers3, the emission paths build j21 objects from a start time, a duration and a list of cues, and pass them to the listener. That covers the per-index loop, the partial group in emitRange that starts at offset.a, and the trailing group that ends at timeMs. emitRange also takes a vh6 whose field a is the offset time. PgsSubtitleDecoder builds g21 cues, with a bitmap and position fractions, and wraps them in j21 the same way. The opaque names make it hard to see that these are all the same cue-group and offset concepts, so I rename them to CueGroup, Cue and TimeOffset. The call sites keep their arguments unchanged.

This is a pure rename, so the duration > 0L check, the offsetTime < nextTime check and the index handling must stay untouched. Every user of the old names has to move together: PgsSubtitleDecoder's b override, which takes the offset, and probably other decoders implementing wh6 and other consumers of the cue-group type. I still need to search the project for these. Existing timeline tests should pass as they are, with emitted groups keeping the same start times, durations and cue lists. Compiling all the wh6 implementations is the real check.